Pressing the join toggle on a group does nothing for a user who has no membership there yet. The membership info just comes back unchanged. A first-time visitor should become a member of an open group by toggling, just as returning users can.

In joinOrDisjoinEntityAndReturnEntityMembershipInfo, the branching only acts when the user already has some membership record. Inside that branch, a member who is not undecided gets joinEntity(id), and the earlier case probably handles leaving. The outer if has no else, so a user with no record at all falls straight through to getEntityMembershipInfo(id) and nothing is joined. I'll add an else that calls joinEntity(id). That reuses the existing join path rather than building membership by hand, so open and closed groups keep whatever rules joinEntity already applies. A closed group should still produce a pending request, not direct membership.

The test pins down the plain case. Bob, not yet a member of a freshly created open group, calls the toggle once, and his roles on that group are exactly MEMBER. The existing join-request test should keep covering the closed-group path.